Service calls pass the request method to makeServiceCall as bare numbers like 1, 2 and 3. A reader has to know ServiceHandler's private meaning of each number to see which HTTP verb is sent. The calls should name the verb plainly, so they are easier to read and harder to get wrong.

Today SnappyRiderEventService calls sh.makeServiceCall with the literal 2, and a comment calls it "request mode 2". The same happens across the other AsyncTask services: 1 for the details fetch with a null body, 2 for posts, and 3 for the cancel and avatar updates. The comments mirror the numbers, so they say nothing about which verb is sent. From how they are used, 1, 2 and 3 probably mean GET, POST and PUT. I still need to confirm that against makeServiceCall before I commit to it.

I will give ServiceHandler named constants with the same integer values rather than changing the method signature. That way each caller changes only at its argument, and the requests sent stay exactly as they are. Every call site has to move together, including ones in files I have not opened yet, and the comments should be reworded to name the verb. A test should assert that GET, POST and PUT equal 1, 2 and 3, so that no request quietly changes its verb.